When confirming page dimension members, the page member set form is supposed to reject any combination that contains a member with the "label" storage type. Today the error appears, but the selection is still saved, data is returned and the form closes. The label check also looks up the wrong id. A rejected combination should leave nothing saved or returned, and the form should stay open.

Right now the confirm handler calls savePageDimSelect() before it looks at any rows, so the rows are stored no matter what comes next. The check then runs inside dcs.forEach with a lambda. The return inside that lambda only ends the current iteration: the loop carries on, and the code after it still trims msg and goes on to return and close. The storage-type lookup also builds its QFilter from e.getLong("id"), which is the entry row's id, not the member's id. I expect the query against the pagedim entity therefore misses, or hits the wrong record.

My plan is to swap the lambda for a plain for loop over DynamicObject, so that return leaves the whole handler. I'll filter on e.getDynamicObject("member").getLong("id") and move savePageDimSelect() to after the loop, so saving only happens once every row passes. If a row's member is empty, getDynamicObject("member") probably returns null; that needs a look. A test should cover a label member in a later row, and check that nothing is saved, no data is returned and the form stays open, while a combination without labels still saves and returns the joined names.